After a recycle-bin operation succeeds, the screen refreshes its list twice: once through the full rescan, then again by hand. The screen also keeps its own copy of the logic that strips a file extension when recreating a file, which the project already needs elsewhere. Please remove the redundancy, with no change in what the user sees or in how file names are derived.

In the onSuccess callback, the screen hides the progress dialog, clears fileInfoList, and calls foundView(null), which rescans the bin of every storage and shows the result. It then clears listChoiced, calls checklist(), and hands fileInfoList to adapterMultiType.getData. Since foundView already rebuilds and displays the list, those two trailing calls probably do nothing useful. They may even push a stale or partly filled list into the adapter if the rescan fills fileInfoList in a different order. I'll drop them, keep clearing listChoiced and the success or failure toast, and update the comment to say the rescan also shows the list. I still need to confirm that foundView really does the checklist work itself, so the empty-state view stays correct when the bin ends up empty.

The private getName helper cuts a name at its last dot only when a dot appears after the first character. So "a.b.pdf" becomes "a.b", while ".nomedia" and "readme" stay whole. Rather than keep a local copy, I'll call a shared Utils.stripExtension from the createFile call for the last path segment and delete getName. The shared helper must keep exactly these semantics. A test should pin those three cases, plus a name with a trailing dot. It should also check that after a successful operation the list reflects the rescan and the selection is empty.